The tour activities still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint flag these casts as redundant, so the setup code carries a lot of warning noise and repeats the target type for no benefit. The aim is to clean this up across the activities, starting with the tour-playback screen: view references should be obtained without the redundant casts. Behaviour must not change. Every field and local still has to end up referencing the same view as before, with the same type.

The setup code in the tour screen looks up about two dozen views in one block: the map container, the image pager and its dot indicator, the progress loader, the gallery, and every audio-player control from `btnPlay` through `imgTourExtra`. It does the same later for `clAudioImages`, and again in `openAudioImagePopup` for `vpImages`, the audio dot indicator and `ivClose`. Each lookup casts the result of `findViewById` to the concrete type, such as `(ViewPager)`, `(LinearLayout)` or `(ImageButton)`. Those casts were needed when `findViewById` returned a plain `View`. The build probably targets an API or support library where the method is generic, declared as `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target and the casts do nothing except trigger redundancy warnings.

The fix is to drop each cast and let inference pick `T` from the field or local being assigned. Every target here has a concrete declared type: a field like `songProgressBar`, or a local declared as `ViewPager`, `LinearLayout` or `ImageView`. That gives the compiler a precise target, and the bytecode still carries a checkcast at the call site. The runtime check therefore stays exactly where it was. A wrong layout type would still fail with a ClassCastException, at the same line as before.

I leave the `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` cast alone. `findFragmentById` is not generic and returns `Fragment`, so removing that cast would not compile. The same reasoning applies to system-service casts in sibling activities, such as `(LocationManager)` and `(DownloadManager)`. I also keep the `this.` prefix where it already exists in the popup method rather than mixing unrelated style edits into the cleanup.

Inference needs care in one place: a lookup whose result is passed straight into a method call or chained, with no typed variable to assign to. There `T` could be inferred too loosely, or the call could fail to resolve. None of the lookups I'm touching are used like that; each is a plain assignment. Locals like `pager_indicator` inside the popup method shadow the field of the same name. That is unchanged, and the declared local type still drives inference. The other tour activities, the museum tour and tour details screens, get the same treatment so the warning cleanup stays consistent. Their plain `View` lookups such as `seperatorDistance` were never cast and need no change. Any other activity still using this pattern probably deserves a look as well.

Nothing else should have to change. The field declarations already carry the right types. The listener wiring that follows, such as `btnPause.setOnClickListener(this)`, is untouched. The comments describing the asynchronous map setup and the role-based visibility of the player footer stay accurate, because control flow is identical. I should confirm the compile SDK actually provides the generic signature. If it doesn't, this change would fail to build, so a clean compile is the first check.

No new unit test is really warranted, since the behaviour is meant to be identical. What matters is that the project compiles with no new errors and that the redundant-cast warnings in these activities go away. A quick smoke run should open the tour screen, play and pause audio, and open the audio image popup and close it via `ivClose`. That confirms every reference still resolves to the expected view type at runtime.